The report and chart calls across the app describe the same things with different argument names. One place passes a section's secondary text as a subtitle, another calls a chart's axis label `xTitulo` while a third calls it `eX`. A series' colour is `papel` here and `estilo` there, and line width and point size are separate names. Table headers and decimal settings vary the same way. The shared report and chart API should have one vocabulary, and every caller, including the taper (ahusamiento) report, should use it. Nothing printed or drawn should change.

The taper report builds its page through a canvas object, `lienzo`. The section header is built with `seccion` and receives the study's note, the bark condition and the count of felled trees as `subtitulo`. The applicable volume equation and the Max and Burkhart segmented polynomial go through `formula`, using `etiqueta`, `formula`, `texto` and `cita`. The tables go through `tabla` with `encabezados`. The stem-profile chart passes line thickness to `Grafico.Serie` as `anchoLinea`. The same file already uses `decimales` and `filas` for tables, `alto` for charts and `color` for series. So the file is half on one naming scheme and half on another.

The other callers are worse. The sampling charts pass axis labels as `xTitulo`/`yTitulo` and the series colour as `papel`. The products module uses `eX`/`eY`, `estilo`, `tamanoPunto`, `numerica`, `filasMostradas` and `altura`. The plots report uses `subtitulo` for sections. Each caller seems to have grown against a different idea of the API. The fix is to settle the parameter names of the shared rendering API on one set and make every caller speak it: `descripcion` for a section's secondary text, `titulo`/`expresion`/`explicacion`/`fuente` for formulas, `columnas` and `decimales` for tables, `rotuloX`/`rotuloY` for axes, `color` for a series' colour role, and `grosor` for both line width and point size. The multi-chart call in the products module also changes to receive an array. I still need to check that this matches how the API declares that parameter.

I am renaming rather than adding aliases or deprecated overloads. Aliases would keep both vocabularies alive, and the confusion between them is the whole problem. Every renamed parameter here is passed as a named argument, so the compiler reports any caller I miss as an unknown parameter. A missed caller fails the build instead of silently taking a default. Reordering positional arguments is not a risk, because none of the calls touched here rely on position for the renamed parameters.

A few points need care. In this file the second `formula` call, for the d6 substitution, passes no source. So `fuente` must remain optional with the same default the old `cita` had, or that call breaks or starts printing something. `grosor` now covers the profile chart's `anchoLinea` values (2.4 on the line series, 2.6 on the points series) and point size (6 in the products charts). The renderer must interpret it by the series' `forma`, as it presumably did with the two separate names. The `decimales` maps keyed by column index, such as `mapOf(2 to 5)` for the diameter-class bias, keep their meaning. Only the headers' argument name changes.

Beyond this file, the other report and chart builders must move at the same time. That includes the sampling charts, the products module, the plots report, and probably more files I have not yet opened. The declarations on the canvas and on `Grafico`/`Grafico.Serie` must also carry the new names. I still need to look for any remaining caller using `subtitulo`, `encabezados`, `xTitulo`, `eX`, `papel`, `estilo`, `anchoLinea` or `tamanoPunto`, and for any other output target that implements the same calls.

For tests, a clean build is the first check. Beyond that, I want a test that renders the taper report for a small fixed study and asserts the output is unchanged: the section description text, both formula blocks with and without a source line, the table headers and decimals, and the stroke widths of the profile chart. A similar check on the products charts would confirm that `grosor` still produces 6-pixel points in scatter series.